Response handling across the auction and order screens compares each server result code against a bare literal 1000 to decide success. The number is repeated in every list fragment and in the order-pay screen, so its meaning is unclear at each check and changing it means hunting down every copy. The success check should refer to one shared, named definition of the success code.

Today this fragment takes the code from the response and checks it against 1000 in two places. The first load replaces mMyBidGoodsList and shows the recycler. The load-more path calls updatePageStatus and appends through mAdapter.addList. Any other code shows the code and message and keeps the rows already shown. The order fragments (no-pay, no-delivery, no-comment, refund) and AuctionOrderPayActivity repeat the same literal. That is why the success value has no single home. I am adding a ResponseCode holder in the model.constant package with a SUCCESS value, importing it, and replacing each literal. Because it stays an int, the comparisons keep their exact meaning.

I am choosing a plain shared constant over a helper on the response type, or a base-class method. The check is already a one-line int comparison, and these screens use several different response types, so a constant fits all of them without touching their shapes. The comments that mention "code 1000" remain accurate as long as SUCCESS holds 1000. Other files probably still compare against the literal and need a look. A test should confirm that a 1000 response still fills or extends the list, and that any other code leaves the list and page untouched.